The ad adapters reach the string decoder through several different paths: some go through a nested decoder on `StringTable`, some through one on `Crypto`, and some import a decoder class directly. That scatter makes the decoder hard to change or replace, because every adapter has to be touched in its own way.

I want every decode call in the native ad loader, and in the sibling adapters, to go through one shared config-level entry point. The arguments and the surrounding behaviour should stay exactly the same: reporting, error callbacks and format strings.

In `NativeAdLoader`, every string the loader needs comes from `Crypto.AdStringDecoder.decode(...)`, each call passing two byte arrays. These strings are:
- the action names handed to `reportPlainAction` and `reportAction` on load error, click and show;
- the message passed to `callback.onError2(11000, ...)`;
- the format strings used with `String.format` in `onAdLoadedFail` and `onRenderFail`;
- the value given to `report.extValue(...)`.

Other adapters do the same job through `StringTable.AdStringDecoder` or an imported `app.codec.AdStringDecoder`. The decoder is one concept with several homes, so any change to it means finding every spelling.

The fix is to route all of these through a single facade in `sdk.config`. The other adapters move to calling it directly, unqualified, after importing it.

In this file I add the `sdk.config` import and switch each call from `AdStringDecoder` to `CodecFacade`. I keep the `Crypto.` qualifier the call sites already have, which means the calls read as `Crypto.CodecFacade.decode`. That qualified form only compiles if `Crypto` exposes a member with that name. This still needs a look before I'm done. If `Crypto` has no such member, the unqualified form used elsewhere, backed by the new import, is the one that will resolve.

I'm not wrapping or renaming the decode call per adapter. A local helper in each adapter would just recreate the scatter I'm trying to remove.

Behaviour must not move. Every call keeps its exact arguments; I'm not touching or interpreting the byte arrays. Each call also stays in the same position inside its expression:
- the `String.format` calls still receive `error.code, error.message` and `i, s` in the same order;
- `onRenderFail` still forwards to `onLoadError(11000, errMsg, callback)`;
- the `extValue` call still sits inside the `isNullOrEmpty(customAdnTagId)` guard.

The facade has to return the same string as the old decoder for any given input. It also has to handle the same edge inputs, including empty arrays, without throwing. Otherwise the `String.format` calls could start failing at runtime rather than at compile time.

Outside this file, the same swap has to reach every adapter that used one of the old decoder paths. That covers `NativeAdAdapter3`, `RewardAd` and `RewardVideoAdapter`, plus any others that reference the old paths. `RewardAd` and `RewardVideoAdapter` replace their old imports; `NativeAdAdapter3` simply gains the new one. I'll probably search the whole project for the old decoder names to make sure none are left. Leftovers would compile fine as long as the old classes exist, but they defeat the point.

A test should check that, for representative inputs, the facade's decode returns exactly what the old decoder returned. A second test should drive the native loader's error paths (`onAdLoadedFail`, `onRenderFail`, and the fall-through `onError2(11000, ...)`). It should assert that the callback receives code 11000 with a message that formats without an exception. Finally, the click and show paths should still call `reportPlainAction` and `reportAction` with the same decoded action names as before.